The local video detail screen misbehaves in several ways. Deleting selected episodes in edit mode can also delete the pinned "缓存更多剧集" (download more episodes) row at the top. Tapping that row when the show has no completed episodes tries to fetch show details anyway. Tapping a downloading item can open the download player more than once or run on into later click handling. A long press that enters edit mode also counts as a normal tap. The pinned row should always stay, each tap should do exactly one thing, and a long press should only enter edit mode.

The delete loop in edit mode goes through entryList, looks up each bean in beanMap, and clears and removes any bean whose videoUrl is not null. The pinned "缓存更多剧集" row is also in beanMap under its label. It is only kept because its videoUrl happens to be null. That is fragile. If the bean type gives videoUrl a non-null default, or something fills it in later, the row gets cleared and removed with the episodes. I will skip that label by name in the delete condition and keep the videoUrl check for real entries. Checking the label matches how the row is keyed, so the row is kept even if its videoUrl stops being null. I will also update both comments so they no longer say the row survives because it has no videoUrl.

In the click handler, row 0 builds a loading dialog and fetches details using the id of the first completed episode. Nothing checks that `episodes` holds anything. If it is null or empty, that lookup probably fails or sends a useless request. I will return early before the dialog is created, so no loading dialog is left open. Further down, the loop over downloadingBeans calls openDownLoadPlayerActivity and then keeps going. A later match could launch a second player, or control could reach code below the loop. Returning right after the launch makes the tap open exactly one screen.

The long-click listener puts the adapter into edit mode but returns false. That leaves the event unconsumed, so the normal item click can probably still fire after the long press. Returning true makes the long press only switch modes. Tests should cover four things. Deleting all entries in edit mode keeps row 0. Tapping row 0 with no episodes does nothing and shows no dialog. Tapping a downloading item launches exactly one activity. A long press toggles edit mode without triggering the click action.